Every Robolectric job test repeats the same scaffolding. Each one has its own ImServer field, starts the server with AppHarness.startServer() in a @Before method, and stops it in an @After method. That is a lot of copied code, and it is easy for a new test to forget the stop call. The job tests should get a running server, and have it stopped afterwards, from one shared place, keeping only their own seeding setup.

Right now GroupApplicationsJobTest declares `private ImServer server` and calls `AppHarness.startServer()` at the top of its own `setUp`. That `setUp` also seeds Eve and Dave, creates the group, ages an application by eight days, and has 10003 and Dave apply. A separate `tearDown` calls `server.stop()`. LoginJobTest, ResendJobTest, RechargeJobTest and the others copy the same start/stop pair. My plan is to move that pair into a common base class, JobTestBase, which holds a `server` field the subclasses can see. It starts the server before each test and stops it after.

I could use a JUnit rule instead. Subclassing is simpler, though, because every test already uses the bare `server` name. One point needs care: JUnit runs a superclass @Before before the subclass's own, as long as the method names differ. So the subclass must not keep a method named `setUp` if the base uses that name, or it will override the base method and the server never starts. I'll need to check the name the base uses. After that I can drop the `ImServer` import and the `@After` import here, and keep `@Before` for the seeding. The existing job tests should still pass unchanged, since they prove the server is running before the seeding and stopped between tests.